The fragments in the app do not declare their Hilt entry points the same way. The form management screen names its Hilt-generated parent without saying which base fragment it wraps or which view-binding type it uses. Every injected fragment should follow one explicit pattern so the project builds reliably and injection keeps working.

FormManagementFragment has a bare @AndroidEntryPoint and extends Hilt_FormManagementFragment with only the FragmentSurveyManagementBinding::inflate constructor argument, and no type argument. BaseFragment is generic over its binding type, so the generated Hilt_ class is probably generic too, and the raw reference likely fails to compile or loses the binding type. The annotation also leaves Hilt to work out the real superclass itself. Elsewhere the code mixes forms: some fragments extend BaseFragment directly, and SurveyManagementFragment extends a HiltBaseFragment that is unclear.

I could switch back to extending BaseFragment directly and rely on Hilt's bytecode rewriting. Many fragments already name their Hilt_ parent, though, so I am making the explicit form uniform. That means @AndroidEntryPoint(BaseFragment::class), the Hilt_ parent with the binding type argument, and a BaseFragment import where it is missing. The type argument must match the inflate reference. I am applying the same pattern to every annotated fragment, including the survey, version, login and form-answer screens. The key check is that the module compiles and that each fragment still gets its injected viewModels and dependencies at runtime.